Players and NPCs are drawn at the wrong height. Their models are placed using a value that is really the projected depth the draw queues sort by, not the height of the ground they stand on, so they float or sink on uneven terrain. Each frame they should stand at the ground height of their tile, without the depth ordering of the scene being disturbed.

Right now `reset` walks `EntityDefinition.actorIndices` and the NPC indices and hands each player, and each NPC that has a definition, straight to `SceneNode.addToTileGrid`. Nothing sets a height on them first. The draw paths in `PlayerEntity` and `NpcActor` call `fillSpan(lastTick, sizeY…, sizeX)`, so `sizeY` serves as the y position. But `sizeY` is the projected depth that the draw queues sort by. The entity's doc comment calls it a height above the ground, which is wrong and needs to describe the two fields separately. `depthOffset` becomes the y, and `sizeY` keeps the sort depth. The draw code then reads `depthOffset`, with its existing offsets of 5, 20 and `verticalOffset` left as they are.

I will fill `depthOffset` in `reset`, right before each actor goes into the tile grid, from `WidgetRenderCache.getTileValue(91, plane, sizeX, lastTick)`. That way the height always matches the current position for that frame. Deriving it from `sizeY` would keep the confusion between depth and height. Players and NPCs get the same treatment. The cutscene actors added when `EntityRenderer.frameCounter == 3` still need a look to see whether they get a height elsewhere. A test should put an actor on raised ground and check two things: that `depthOffset` equals that tile's height after `reset`, and that `sizeY` is left untouched.